Three trigger tests are still switched off. Johnny's chapter-one greeting never ends. ThomasIntroTrigger never marks Thomas as introduced. The sniper death animation never finishes, so the hero is never reported dead. Because of this, the chapter-one and chapter-two trigger scenes and the sniper kill in levels 25 and 24 have no test at all. I want all three tests running and passing, so that a broken trigger or scene shows up in the suite. The sniper test should also enter level 24 in the story state a real player would be in.

In TriggerTest, `chapterOneTriggersPlayTheirScenes`, `chapterTwoTriggersPlayTheirScenes` and `snipersKillTheHero` are marked `@Ignore`. The notes on them describe scripts that start but never complete: Johnny's paired script never reaches proceed [hero], ThomasIntroTrigger never sets `ch2_thomas_introduced`, and animate die never ends. The test runs under Robolectric's default graphics. The PuzzleTest notes point the same way: the commander kept 0x0 bounds because no frame was drawn. So my guess is that without real drawing, animations and frame-driven script steps never advance. I'll switch the class to `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, as the other battle tests are doing, and drop the ignores. I'm not rewriting each script to cope with a headless canvas, because the game code should run as it does on a device.

For the sniper test, level 24 is probably built for a player who has already reached the front checkpoint. Entering it bare likely runs a different start scene or puts the snipers in another state. I'll pass `StoryFlag.ch2_front_checkpoint_reached` when entering 24, matching the halftrack test in PuzzleTest. I still need to check that the `enter` helper here accepts story flags without a spawn argument.

The tests should pin down the following. Each chapter's triggers play to the end and set their story flags, including `ch1_soldier1_had_searched` and `ch2_greet_frank`. In level 25, walking from 1300 leaves `heroDied` false. In level 24, walking from 200 sets it true.